ConfirmDialog still reads its layout and view ids from the W2.ErrorLogger and Z2.LayoutIds/ViewIds indirection, while the other dialog helpers reference the app's own R class and logging package. It should resolve the confirm layout and its positive, negative and close controls directly from the app's generated resources, so that all dialogs stay consistent and the file builds against the current resource set.

Right now ConfirmDialog imports ErrorLogger from W2 and gets LayoutIds.confirm and ViewIds.positive, negative and close from Z2. It already calls DialogFactory.createBottomSheetDialog. The sibling dialog objects already use logging.ErrorLogger and are moving to the generated R class in qrcode.reader.qrscanner.barcode.scanner.qrcodereader, so this file is probably the one left pointing at the old id holders. I want it on R.layout.dialog_confirm and R.id.btn_positive, btn_negative and iv_close. The names in those holders are unclear, and the other dialogs already use the btn_ ids, so I'll follow that pattern rather than keep a local mapping object.

Behaviour should not change. The null-context early return stays. Positive calls onConfirm and then dismisses. Negative calls onCancel and then dismisses. Close only dismisses. I still need to check that dialog_confirm really contains all three ids. findViewById is used without ?., so a missing view throws, and the try then catches it. A test should inflate the dialog and confirm each control fires the right listener call and dismisses.